The custom-campaign handling in MediationAdapter still names the custom network through the older MediationNames constant. Both the lookup that shows a custom campaign and the analytics config for a custom-campaign interstitial request should use the mediation layer's own name for that network, so that matching and reporting stay consistent.

Today showCustomCampaign walks the mediations and picks the one whose getName() equals MediationNames.MEDIATION_CUSTOMCAMPAIGN and that has a campaign for the placement. The analytics path that reports request success or failure also passes that constant into NoGarmeDexMediation.INSTANCE.getAdConfig as the network name, with MediationType.INTERSTITIAL. I want both places to use NoGarmeDexMediation.NETWORK_CUSTOM, the name defined on the mediation class this adapter already calls for getAdConfig and createCustomAnalyticsParams. Then the custom network is identified the same way the mediation layer identifies it.

The match uses ==, not equals. That only works if getName() hands back the same instance as the constant, so I need to confirm providers return exactly NoGarmeDexMediation.NETWORK_CUSTOM. I am keeping the comparison as it is, to match the surrounding style, and checking that value. I should also search for other uses of MEDIATION_CUSTOMCAMPAIGN so that matching and reporting do not drift apart. A test should check that a custom provider with a campaign for the location is the one shown. It should also check that the analytics params for that request carry the custom network name.